Zooming a view into the overlay misbehaves in a few ways. When the overlay does not sit at the very top of the window, the zoom starts from the wrong spot, because the start position ignores where the overlay itself is. When the view goes back to its parent, it loses margins and gravity. Calling zoom-out again while a zoom-out is still running, or clearing the overlay mid-zoom, can leave the view animating or in the wrong place. The view should start where it actually stands, return exactly as it was, and stop cleanly in each of these cases.

Right now getViewGlobalRect maps the view's rect up through every ancestor and applies transforms and scrolls. The result is in the coordinates of the top of the tree. The zoom animation runs inside the ZoomManager overlay, so an overlay with a top margin or any other offset makes the start position wrong by exactly that offset. The fix I want is to take the overlay's own rect within its parent, using the existing getChildRect, and subtract it, rounding the same way as the rest. That keeps one coordinate system for everything the overlay animates. An overlay with no View parent gets no offset.

When a zoom starts, the original layout params go through copyLayoutParams. Margins, gravity and similar fields probably don't survive that copy, so the view returns to a FrameLayout without its Gravity.RIGHT or its topMargin. The view is given fresh params when it is set up for the zoom anyway, so I can keep a reference to its own params object and hand the same object back. That is simpler and carries everything over, whatever the params subclass is. Writing a fuller copy for each params type would be more code to get the same result.

Two reentrancy cases need handling. In zoomOut, cancelling a running zoom-out set probably runs its end listener, which puts the view back and drops its zoomer. Then the rest of zoomOut works on a null zoomer. So after the cancel I return early when getZoomer() is null. In zoomOutAnimationEnd, the listeners are stripped and the set is dropped but never cancelled. A zoom-in interrupted by clear() could then keep moving a view that is already back in its parent. Cancelling the set after removing its listeners stops it without calling back into state that has already been reset. Whether clear() goes through that path still needs a look.

The test should give the zoomed view a right gravity and a top margin of 10, and put the overlay at a top margin of 40. It should assert that the start bounds top is -30. It should start a zoom-out, let it run briefly, then call zoomOut again, and check that the view is back at index 1 with its gravity and margin intact. Last, it should call clear() right after a zoom-in and check that, after idling, the view is in its parent with its 50-pixel width.